Custom parameter editors built from editor XML do not handle select elements with listed options. A select field should appear in the form and default to its first option. Setting a value it does not offer should be rejected and leave the current choice unchanged.

The form-builder test already builds an editor with project, savedSearch and credential elements and checks widget types, validation and getValues. It has no select element, so I cannot be sure select fields come through with their options. I am adding a "size" select with Small and Large options. The expected values map then gains size set to Small, which pins down that an untouched select reports its first option rather than being left out or empty.

The harder edge case is setValues with a value that is not among the options, for example "Huge". I want setValues(..., false) to throw IllegalArgumentException rather than silently add a stray option or blank the field. The test also checks that the previous value, Small, still holds after the throw. That second check catches code that clears the select before it validates the new value. The form builder's select handling probably needs changes to match, and I still need to look at it.